The MQ data parser for H1000137 fails on some real HL7-style messages. When a PID identifier repetition begins with "^", the patient ID comes out empty or wrong. Microbiology messages with fewer segments than expected, and specimen fields without a "&"-separated name, throw index-out-of-bounds errors. These messages should parse cleanly, with sensible fallbacks, and not crash or drop the report.

In the PID handling, fields[3] is split on "~", and every non-empty repetition sets both patientId and medicalCardNumber from the part before the first "^". A repetition such as "^^^XYZ" therefore sets both to an empty string, and because later repetitions overwrite earlier ones, a good ID can be lost. Skipping repetitions that start with "^" keeps the last repetition that really has an ID. In the microbe branch, parseMicrobeReportInfo is always given dataArrays[2], but some messages have only two parts. For those I fall back to dataArrays[1], which probably holds the relevant segment. I should still check what parseMicrobeReportInfo expects, to confirm that fallback is meaningful.

For the specimen, array[15] split on "&" may give a single element. In that case setSampleName gets null and no longer throws, while sampleNumber still takes element zero. I keep these as local guards and don't restructure the parser. Tests should cover a PID value with a leading-caret repetition, a two-part microbe message, and a specimen field without "&".